ShopButton registers its press and release handling through a listener type and callback names (a, b, and an event type f) that are unclear. It is hard to tell which callback is the press and which is the release. The button should use the standard, readable libGDX scene2d touch-down and touch-up callbacks, and keep the same behaviour as the other menu buttons.

Right now the ShopButton constructor sets its fixed area at x 540 minus half the texture width, y 1000, sized to the texture. It then adds an anonymous com.badlogic.gdx.f.a.b.a listener. That listener's a() shifts the draw offset on press, starting with offsetX = 10. Its b() sets offsetX = -10 and offsetY = 10 and plays SoundPlayer.playClick(). Only the class name and the order tell you that a() is the press and b() is the release. I want these to be the libGDX ActorGestureListener with touchDown and touchUp taking an InputEvent. The other buttons that use the same old listener type are moving to it too. PlayButton's differently typed listener goes to InputListener instead.

I keep touchDown and touchUp rather than switching to tap. The draw-offset behaviour needs both the press and the release, and the click sound must still fire on release. ActorGestureListener's touchDown returns void, so no boolean has to be added. The b_2 base class, the m filter call and the area stay as they are. A test should press the button and check the offsets become 10 and -10. It should then release and check they become -10 and 10 with one click sound, and check the bounds never move.